Two print-export calls in the API interface, getLanmuPath and getLanMu, still request the print host over plain HTTP. Every other part of the request is fine. Android's cleartext restrictions can block these requests, and they travel unencrypted. The two calls should reach the same host and paths over HTTPS. Their query parameters and response handling should stay exactly as they are now.

Both methods carry absolute URLs in their @GET annotations, so Retrofit ignores the configured base URL for them. That means the scheme hard-coded in each annotation is what actually gets used. Right now that scheme is "http", pointing at /Home/PersonStrengtheningExam/ and /Home/ErrorCommon/. On newer Android targets cleartext traffic is probably refused unless the network security config allows it. So the fix is to switch the scheme in both annotations to "https" and leave the host and path alone.

I could move these paths onto a relative URL under the base URL. However, the base URL likely points to a different host, so I'll keep the absolute form and change only the scheme. The @Query parameters, including the boolean-as-text and int values and the omission of a null schoolid, stay untouched.

I still need to check two things elsewhere: whether any other hard-coded "http://print." strings remain in the project, and whether a network security config exempts this host and could then be tightened. A test should confirm that both built requests use the https scheme with unchanged paths and query strings.